The Korean composer extends a base class with an unclear name, l_2, and calls its single-letter helpers a() and b() for function-key handling. This makes the composer hard to read and maintain. It should build on a clearly named input-composer base, with descriptively named helpers and unchanged behaviour.

HangulComposer currently extends com.android.inputmethod.latin.l_2. In onCodeInput it calls a(keycode) to decide whether the key is a function key. If so, it hands the key to b(keycode). Otherwise it passes it to processKeyCode with the active connection. Nobody can tell what a and b do without opening the parent. I want the parent to be hangul.InputComposer, and the calls to read isFunctionKey and onFunctionKey. The branching in onCodeInput stays exactly as it is.

The base class and its methods are probably renamed in other files, so those must land together. Other callers change with them. For example, the lifecycle listener now calls onUpdateSelection instead of resetOnSelectionMove, and any other subclasses or callers of l_2 still need a look. A test should check that function keys still go to onFunctionKey and that ordinary Hangul codes still reach processKeyCode.